The national ID worker is hard to read and maintain. It starts from an entry point with an unclear name, reads the event stream through an unclear member, switches threads through a helper with an unclear name, and gets its scope from another unclear helper. Anyone touching the verification flow has to work out what these calls mean before changing anything. The worker should read as ordinary coroutine code against the worker framework's named lifecycle and scope helpers. Its behaviour must not change: the same UI actions in the same order, the same aborts, and the same outcomes reported to the listener.

Today the worker overrides `g2`, which takes a `q0_2` scope provider. It subscribes to `eventStream.events` with `onEach` and launches into `u_2.c(scopeProvider)`. On submit it disables the button and shows loading. It then builds the request and interprets the response inside `f_2.m(Dispatchers.Default) { ... }`, and bails out with `return@m` and an `AbortVerification(MissingRequestData)` when the factory returns null. After that it hides loading, re-enables the button, and reports the interpretation inside a second `f_2.m` block. Those names are unclear. From the dispatcher argument, the labelled return and the suspending wait, `f_2.m` behaves like `withContext`.

So I'll use `withContext(Dispatchers.Default)` directly and change the labelled return to `return@withContext`. That keeps the early-abort path returning the same interpretation value. I considered keeping the odd helpers and adding readable aliases around them. That only adds another layer of indirection, so I'd rather call the standard function and the framework's named types: `ScopeProviderWrapper` for the provider and `CoroutineScopes.getCoroutineScope` for the launch scope.

The override is the risky part. It only compiles if the worker base type declares `onStart(ScopeProviderWrapper)`, so I need to check that declaration and any other workers that implement it. Likewise `eventStream.stream` has to exist on `VerificationEventStream`. I still need to look at that type to confirm it exposes the flow under that name. The other imports are ordinary coroutine ones.

Tests should pin the behaviour that must survive the rename:
- A submit with a valid request emits `SubmitButton(false)` and then `Loading(true)`. After the result it emits `Loading(false)` and then `SubmitButton(true)`, including when the result is an abort or an error.
- When the request factory returns null, the listener gets an abort carrying `MissingRequestData` and the client is never called.
- `Detach` calls `onAborted(null)`.
- A pending result is reported as an abort, the same as a detach.
- Collection starts from the scope obtained through the provider.